The rank and tab fragments import their tab types from a mix of packages (tab, tabs, tablayout, tablistener) that do not match the tab layout library the views use. The fragments should build against that library's own listener and tab-entity types, so tab strips compile and behave the same everywhere.

This fragment imports OnTabSelectListener and TabEntityItem from a bare tabs package and keeps its tab list as ArrayList<TabEntityItem>. Sibling fragments do the same thing with tabs and other package names, tab, tablayout and tablistener, and all of them name the listener TabSelectListener instead. Those packages do not line up with FlycoTabLayout, whose setTabData and setOnTabSelectListener expect com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. I will point both imports at those library types and retype tabEntities as ArrayList<CustomTabEntity>. The sibling fragments get the same fix, including any anonymous listeners and implements clauses. I will not add local wrapper types, because those would repeat the mismatch.

I still need to check that com.mivara.jgzsj.bean.TabEntity implements CustomTabEntity, since it is what gets added to these lists. I also need to check that any onTabSelect and onTabReselect overrides here match the library interface. A test should confirm that everything compiles, and that tapping a tab still moves the pager while swiping the pager still updates the current tab.